Campaign click URLs coming from the server without "https://" sometimes get mangled when we upgrade them to HTTPS. Any "http" in the string is rewritten, including inside paths or query parameters, so links break. Only a leading "http://" scheme should be upgraded.

In CampaignJsonParser, when a campaign's ClickUrl lacks "https://", the code calls clickUrl.replace("http", "https"). That replaces every occurrence of the literal substring "http", not just the scheme. A URL like "http://host/redirect?to=http%3A..." or one with "http" inside a path segment gets corrupted. The same logic appears in two places: one block sets the click URL and another sets the landing URL. Both need the same fix.

I'll use replaceFirst("^http://", "https://"). That touches only a scheme at the very start, and it keeps the colon and slashes in the match so "httpfoo" isn't affected. A scheme-less or already-https URL passes through unchanged. Uppercase "HTTP://" is still left as is, which I'm accepting for now. A test should cover a plain "http://" URL, one with "http" embedded later in the string, and one with no scheme at all.